Click and dismiss callbacks across the composables (BadgedIcon, ProvideIconStyle, DictionaryItem, ScrollableSection and the lambdas that replay their arguments) are typed with our own ActionFunction interface instead of Kotlin's standard no-argument function type. Callers handing in ordinary Kotlin lambdas, or code that casts remembered values, can't pass or use them directly. The wanted outcome is that every such action parameter accepts the standard zero-argument function type, consistently across all composables and their replay holders.

Today MaterialIconDefaults.BadgedIcon and ProvideIconStyle take their action as an ActionFunction. The restart holders that re-invoke these calls with a fresh composer, such as DrawPipelineInvoker and ComposeContentLambda, store the same ActionFunction in final fields. DictionaryItemView and ThemeComposables cast remembered slot values to ActionFunction before handing them on. So one custom interface runs through the whole call chain, and anything shaped like a plain Kotlin `() -> Unit` does not fit. The fix is to swap ActionFunction for kotlin.jvm.functions.Function0 everywhere the action flows. I don't want an adapter that wraps Function0 into ActionFunction at each call site: that adds an object per recomposition and leaves two types for the same concept.

This is a type change only. Changed-flag bit slots, group keys and parameter order stay exactly as they are, so the dirty-mask logic is untouched. The risk is a missed spot. Every constructor, field and cast that carries the value has to move together, including the switch branch in LibraryContentLambda that casts libraryValue. Otherwise the mismatch turns into a ClassCastException at recomposition instead of a compile error. Objects stored through updateRememberedValue, such as ItemAction and SpecDismissAction, must implement Function0, and that still needs a check. A test should recompose BadgedIcon through its restart path with a plain lambda and confirm it is invoked, and should confirm DictionaryItem's remembered action casts cleanly.